ShowFullReasonAction, the row click action, still depends on the kotlin runtime classes for Lambda, Function1, Unit and Intrinsics. The sibling click handlers already use the project's ae, qd and zd equivalents. It should move to the same ones so it stays consistent with them.

Today ShowFullReasonAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, checks its argument with Intrinsics.checkNotNullParameter and returns kotlin's Unit.INSTANCE. Related handlers such as ReasonClickListener and WelviVikNavigateUpClickHandler are moving to ae.Intrinsics, ae.Lambda, qd.Unit and zd.Function1. This class probably has to match them so every click callback is built on the same base types. I am following ReasonClickListener's pattern: swap the imports, keep invoke as the override name, and call Intrinsics.e for the null check. Some other handlers extend ae.j_2 and override i, but mixing those forms in this class would be unclear. Whether ae.Lambda's contract expects invoke still needs a look.

The behaviour must not change. The cast to View, the "it" parameter name in the check, the call to holder.formatter.showReason with the reason captured at construction, and returning Unit.INSTANCE all stay the same. A test should confirm three things: each row shows its own reason, a null view still fails the check, and the returned value is qd.Unit.INSTANCE.